On touch layouts wide enough to reposition the on-screen buttons (Screen.updateLayout set and Screen.width at or above the width threshold), the map screen crashes when it has no tertiary button. The layout update should still place the primary and secondary buttons, and place the tertiary one only when it exists.

When Screen.updateLayout is set and Screen.width is at least numberTable[33], the layout block sets posX on tertiaryTarget, primaryTarget and secondaryTarget. It then assigns one Screen.height-based posY to all three in a single chained assignment. tertiaryTarget can probably be null on screens that offer only two actions. In that case the first posX write throws before the chained posY is ever reached, so the other buttons never get placed. I plan to guard both tertiaryTarget writes with a null check. I'll split the chain so primaryTarget and secondaryTarget get the height-derived value directly, then copy secondaryTarget.posY into tertiaryTarget when it is present. That keeps all three at the same Y.

The sibling layout code in the other screens uses the same chained pattern, and I'm applying the same guard there so the behaviour matches. A test should run the wide-touch layout path with a null tertiary target. It should check that no exception occurs and that the primary and secondary positions match the existing formulas. With a tertiary target present, its position should be unchanged from today.